The order refund list's scroll listener calls adapter and activity methods under names that no longer match the rest of the list screens, so paging and the scroll-up and scroll-down title and hint behaviour are probably broken. It should use the same calls the other list listeners now use.

Today onLoadMore only advances activity.pageNo and asks for the next page when activity.adapter.hasMore() is true. The page number moves before the request, so it names the page being fetched. onScrollToTop forwards to activity.onListScrollUp(), and onScrollToBottom forwards to activity.onListScrollDown(). The other list listeners in the project, including order, coupon, shares, team and account detail, are all moving their gate to adapter.isLoading(). So this listener is probably the odd one out. The activity hooks likely go by restoreTitle and showBackToTopHint now, which better describe what they do.

I could add a hasMore() alias to the adapter instead. But every sibling listener is converging on isLoading(), and one shared call keeps the adapters uniform. The name isLoading is unclear for a "more pages remain" gate, though. I still need to check what it returns, so that the request fires only while pages remain and never twice for the same page. I also need to confirm that restoreTitle and showBackToTopHint exist on the activity with no arguments.

A test should cover both sides of the gate. When the adapter's flag is true, onLoadMore should increment pageNo once and issue one request. When it is false, it should do nothing. Scrolling to the top should call restoreTitle, and scrolling to the bottom should call showBackToTopHint.